Null-safe equality checks across the codebase go through the unclearly named helper e10.l_2.a, and one spot uses util.ObjectUtils.areEqual. Readers cannot tell what these calls do without tracing them. Every such comparison should use the standard Kotlin intrinsic so the intent is obvious and consistent.

In ScreenBlock, when the product type is not consignment, the message resource depends on whether sharedSupported matches Boolean.FALSE. The check uses e10.l_2.a, and the helper's name says nothing about that. The same helper appears in WebViewBackHandler, in the KoinModuleInit savers, in ScreenActions and DriverActionTask, and in several DTO equals methods. TypeSaverDispatch uses ObjectUtils.areEqual instead. I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing the standard intrinsic over renaming the local helper because the Kotlin runtime is probably already on the classpath, and its null-safe equals semantics are well known.

This only holds if e10.l_2.a really is plain null-safe equality. I still need to check its body before replacing it everywhere. Behavior that depends on it must stay the same: a null sharedSupported must still pick the shared-supported text, and a null saver slot must still become null. Where it's imported, the ObjectUtils import gets swapped for Intrinsics. Tests should cover the null, TRUE and FALSE cases in ScreenBlock and the saver restore paths.